The image grid crashes when it binds the camera/select icon cell while no album configuration is set. The adapter should still draw the icon in that case, just without theme coloring, instead of failing with a null pointer error.

When the adapter binds an IconViewHolder, it sets the icon glyph and then always passes this.albumConfig to AlbumThemeUtils.setTextViewThemeColor and calls this.albumConfig.getThemecolor() to set the text color. If albumConfig is null, the getThemecolor() call throws a NullPointerException. The helper may fail on a null config too, though I still need to check that. The adapter can probably be built or bound before a config is supplied, and this cell is where that shows up.

I am putting a null check around both theme calls and not substituting a default config. The layout params, the glyph text and the click listener stay outside the guard, so the cell keeps working, just in its default color. I should look at whether other spots in the adapter read albumConfig without a check. A test should bind the icon cell with a null config and expect no crash, a visible icon and a working click. It should also confirm that a non-null config still applies its theme color.